The four room-building methods in the BabyPuzzlesLesson activity, GetRoom1 (probably; its name sits just above the first hunk) through GetRoom4, each assign a new RoomArrangement to a local variable named roomAarrangement and return it on the next line. The variable serves no purpose, and its name is misspelled in all four places. This is noise that a linter flags and that readers stumble over. Each method should return the arrangement directly, with no change to what is built or returned. The goal is cleaner, more consistent code in an activity that is edited often.

Each GetRoomN method builds a positions array, then a RoomObjectsData with the room's background drawable and prefix ("anm1_" through "anm4_"), then a RoomRibonData from the three ribbon drawables. It constructs a RoomArrangement from rooms_bg, home, those two data objects, this, the language service, and this again. The result goes into a local called roomAarrangement, and that local is returned on the following line. The local is never read anywhere else, so it adds a line and a misspelled name without adding any meaning.

There is no behavioural problem here, only a readability one. Static analysis usually reports this as "local variable is redundant / return immediately". The doubled "a" in the name also looks like a typo that anyone touching the code will want to fix. Renaming the variable would keep the redundant line, so the cleaner fix is to drop it and return the constructor call directly. The constructor already reads clearly in place.

The code itself hints at a bigger refactor. The four methods are nearly identical, and the last three statements of each differ only in the background drawable and the prefix. I could pull these into a shared helper that takes those two values plus the positions. I'm deliberately not doing that now. It changes the shape of the class, and it is harder to review next to a purely mechanical cleanup. It also needs a separate look at whether the positions arrays or the empty Integer[] argument ever differ between rooms. The helper idea can follow separately. For now I only inline the return in all four methods so they stay consistent with each other.

Edge cases are minimal. Argument order and evaluation order stay identical, and the constructor is still called exactly once per method. The RoomObjectsData and RoomRibonData locals are kept because they are used as arguments and keep the call readable. Because the variable was local to each method, no other code can reference it, and nothing outside this file needs to change. I'll keep the existing tab indentation, and I won't touch the trailing whitespace on the RoomRibonData lines so the change stays focused.

A test doesn't really have new behaviour to catch. If any exists for this activity, it should confirm that each GetRoomN still returns a non-null RoomArrangement. That arrangement should still carry the matching background drawable and prefix, for example animals3_bg with "anm3_" for room 3. That would catch an accidental swap of arguments while editing the four near-identical methods.